The payment plugin's views get their ids from hard-coded numbers scattered across many view classes. The bind-cards list in SumpayPaymentChannelHasBindCardsView uses 29206. Nothing ties that number to the code that looks the view up, so a typo or a collision breaks findViewById quietly. Each id should have a single named, shared definition.

Right now initListView in SumpayPaymentChannelHasBindCardsView calls setId(29206) on the bound-cards ListView. The select-cards list right next to it uses 29205, and other screens use literals such as 28999 for the confirm button. The views depend on these fixed ids so other code can find them with findViewById, and comments elsewhere warn that changing an id breaks those lookups. Because the numbers are duplicated by hand between the code that sets them and the code that reads them, nothing checks that the two agree or that two ids don't collide. I'm moving them into one ViewIds class and referring to SUMPAY_BIND_FAST_PAY_CARD_LIST_VIEW_ID here, which means adding the import.

I'm using a shared constants class rather than generated R ids for views like this one. These views are built in code, and the constant can keep the same value, which probably doesn't matter unless some caller still uses the bare number. I still need to check that every place that looks up 29206 now uses the constant.

A test should confirm that the constant still equals 29206. It should also confirm that it differs from the select-cards list id, because the two lists sit close together and could clash.